The clean-PIN bottom sheet is out of step with the rest of the card screens and needs to match them so the module builds and the sheet works as before. How it hooks into Hilt, how it reads one-shot UI events, and how it gets the toast modal's tag no longer match what neighbouring fragments use. The sheet should inject properly, handle each error, loading and PIN-cleared event only once, and show its confirmation toast as before.

Today CleanPINBottomSheet carries @AndroidEntryPoint but extends BaseAuthBottomSheet directly. The other entry points nearby, such as CardHomeFragment, TicketsFragment and CloseAccountHomeFragment, extend their Hilt_ base classes explicitly. That suggests this project does not rely on Hilt's bytecode rewriting, so the sheet should extend its own Hilt_ class in the same way. I still need to confirm that this class ends up inheriting from BaseAuthBottomSheet, so that the auth behaviour stays. Switching the build to rewriting instead would affect every module, which is far beyond this fix.

The observer reads events through a contentIfNotConsumed property. Other callers now use getContentIfNotConsumed(), so the Event type probably exposes a function, and I'll call it that way for all four events: showError, showLoading, hideLoading and pinCleared. The one-shot guarantee matters here because the sheet only becomes cancelable again after the PIN is cleared, and a replayed event must not fire twice. For the toast, CardHomeFragment now passes CardBottomSheet.tag rather than getTag(), so ToastModal.tag is probably the same kind of accessor. Whether ToastModal really exposes it that way still needs a look. The bodies of the observer branches stay as they are.

A test should check that the sheet is injected, that each event is consumed once when the model is delivered again, and that the toast is shown under the expected tag.